The contact-picker callbacks used by the add-multiple-contacts screen have generic names, onItemSelected and onItemRemoved, that do not say what is being picked. Rename them so the contact-selection callback interface reads clearly, keeping selection and removal behaviour exactly as it is now.

AddMultipleContactsActivity passes an anonymous listener to the contact picker. Its onItemSelected appends the contact to emergencyContacts and updates the done button's label with the running count. Its onItemRemoved removes the first entry whose phoneNo and userName both match. The names say "item" even though the methods take an EmergencyContactsData, so they read as generic list callbacks. Renaming them to onContactSelected and onContactRemoved makes their purpose plain.

This is a rename only. Both method bodies stay the same, including the missing duplicate check on add and the single-entry removal. Because these are overrides, the interface they implement has to be renamed in the same step. So do any other implementers and the adapter or fragment that calls them, probably the picker's list adapter; I still need to check where those live. A compile check covers most of it. A small test should confirm that selecting and then removing a contact still changes the count on the done button.